The names used for altitude classifier events and the floor change classifier no longer say what the values mean. The field called `endTime` does not hold the end of a movement; it holds the sensor time at which the event is reported. `altitude2` is simply the event's altitude. The floor classifier's constructor arguments are named in ways that obscure their roles. Anyone reading or building these events has to guess, which makes errors likely. The names should match their meaning. The floor tracker held by the altitude converter should also be readable from outside, so that its state can be checked.

Today the converter lazily creates a `FloorChangeClassifier` in a private `floorTracker` the first time a classifier event arrives. It passes that event as `parentEvent` and the config as `classifierParams`, then outputs the first `FloorChangeEvent.Event`. Later, at four places where the floor height is judged reached, it builds a `ClassifierEvent` in state FLOOR_HEIGHT_REACHED. Each of these sets `startTime` and `endTime` to `sensorTimestamp` and puts the altitude difference into `altitude2`. In one branch that difference has `sign(diff) * floorOffset3` added; in the others it is the raw `diff`.

The cause is naming, not behaviour. The classifier config now gets an `onNext` that builds events positionally, in the order state, start time, sensor timestamp, altitude, derivative, lagged altitude. There the start time is the lagged sample's time, carried over from the MAYBE_ state, while the third value is the sensor time at which the state change is noticed. That value is a report time, not an end time. The value stored in `altitude2` is the event's altitude. So the event class is being renamed to `reportTime` and `altitude`. The floor classifier's arguments become `initialParentEvent` and `params`, which makes clear that the first event only seeds the classifier. Because these renames land in other files, every named-argument call here has to follow them, or this file stops compiling. I keep the values exactly as they are.

For `floorTracker`, I considered adding a read-only accessor. Dropping `private` is the smallest step that lets tests and callers inspect the tracker. The cost is that outside code could also reassign it, which I will keep in mind. It stays null until the first classifier event arrives.

A test should pin down three things. First, `floorTracker` is null before the first event and non-null after it, seeded with that event. Second, each FLOOR_HEIGHT_REACHED event carries `startTime` and `reportTime` equal to `sensorTimestamp`. Third, its `altitude` is `diff`, or `diff` plus the signed `floorOffset3` in the offset branch. Other users of the old field names probably still need a look.